The CRM conversation screen has no app-wide object graph of its own. Its plugin only exposes its dependency object, and that object is null until the app supplies a current-account provider, so shared services such as controllers, formatters, the push manager and theme repository cannot be assembled for the screen. I want the plugin to provide one lazily created, shared set of these objects, built on top of the communicator's common objects. It must also work when no account provider is present, treating the user as not signed in.

Today CRMConversationPlugin exposes crmConversationDependency as a nullable property. It wraps currentAccountProvider in PluginDependency only when that provider exists and returns null otherwise. Anything that needs the dependency must handle null, and nothing in the plugin assembles the singleton-level objects the screen needs: message, dialog and chat controllers, formatters, MessagesPushManager, ThemeRepository and similar. A Dagger singleton component that depends on CommunicatorCommonComponent and takes CRMConversationDependency as a bound instance can supply all of these. Dagger cannot bind a nullable instance there, so the dependency has to become non-null.

My plan is to make PluginDependency accept a nullable FeatureProvider<CurrentAccount> and return null from getCurrentAccount() when there is no provider. That keeps the "not signed in" meaning the old null dependency had, but moves it into the account lookup. crmConversationDependency then always returns an instance. I will add a getSingletonComponent() that builds DaggerCRMConversationSingletonComponent once, wiring in CommunicatorCommonComponent.getInstance(application) and the dependency, and caches it in a private field. The method is @Synchronized so concurrent first calls do not build two components. I am not using lazy because I want the same explicit style as CommunicatorCommonPlugin.getCommunicatorCommonComponent.

One edge case: the cached component keeps the PluginDependency it was built with, and that instance holds whatever currentAccountProvider the plugin had at that moment. If the provider is injected after the first call, the component probably never sees it. The order of plugin initialization still needs a look. Callers that null-checked crmConversationDependency need updating. Tests should pin down three things: getCurrentAccount() returns null without a provider, it returns the provider's account when one is present, and repeated getSingletonComponent() calls return the same instance.